When an ad bean is passed between components as a Parcel, its source value is lost and comes back null on the receiving side. The same thing happens to the category of a nested ad type. Both values need to survive parceling so downstream code sees the same ad it was handed.

AdsBean already has a source field, but writeToParcel writes only seven values: up to nativeAd, richMedia and video, in a fixed order. The AdsBean(Parcel) constructor reads those seven back in the same order and never touches source. Any bean recreated from a Parcel therefore ends up with source set to null. The doc comment is explicit that field order is the wire format, so the cleanest fix is to write source as a string after video and read it back in the same position. Putting it last keeps the earlier fields at their current offsets. writeString and readString handle a null source without trouble. I also update the comment so it says eight values.

A nested class has the same gap with mCategory. It goes right after super.writeToParcel and super(in), ahead of skippable, and again both sides must match. A round-trip test should parcel a bean with source set, and also one with source null, then unmarshall it and check that every field comes back equal, so the order is pinned down.